Sessions read back from the session table come back with only their id, start and end times. Their screen events and path are dropped, even though the stored data blob holds them. Reading a saved session should return its full contents, including its screen views.

Right now the cursor-reading code builds a SessionInfo from the id, start and end columns with null events. If the data blob is non-null, it calls JsonUtil.fromJson on it and throws the result away. So every session read back has an empty screenView array and a null sessionPath. The existing test even asserts that. The fix is to keep the parsed object when parsing yields one. The blob probably doesn't carry the database row id, so I set parsed.id from the id column before returning it. I keep the column-built session as the fallback for a null blob, a null parse result, or an UnsupportedEncodingException. That way nothing regresses for rows without data. I need a cast because fromJson's return type probably isn't SessionInfo.

The test should change to match. A session saved with one ScreenEvent should read back with one screen view whose screenName is "HOME". The start, end and duration checks stay. The second row's zero duration still holds. The assertNull on sessionPath goes away, along with its import.